In ImmediatelyIndexFragment, the method that appends a new handicap (rangQiu) index entry to the end of the list names its freshly built entry as if it were an "old" bean. A reader could take this to mean the code copies or reuses a prior entry. The local variable should be renamed so it plainly describes the new record being added, with behaviour left exactly as it is.

Right now add2List_rangQiu takes a RefreshImdlIndex.DataBean.AsiaBean and builds a new LiveImdlRes.ZhiBean from it. Time, score and status are copied across. Left, middle and right are filled from the end values, and endLeft, endMiddle and endRight are filled from the same end values. The bean is then appended to concedePointsItems. The local is called rangQiu_oldBean, but nothing about it is old: it is a brand-new object built from the incoming data, and the log line just above calls that data "rangQiu_new". The name is misleading. It suggests a prior entry is being copied, which could lead someone to "fix" the left/middle/right mapping on that wrong assumption.

I'll rename the local to dataBean, a neutral name that says it holds the new data, and keep every setter call and their order exactly as they are. This is a pure rename inside one method. The variable is local, so no other code refers to it and nothing else needs updating. No test should change. If anything, a test could confirm that the appended ZhiBean still carries the end values in both its current and end fields.